The Objects section is currently configured the same as every other section, with the final Section setting off. Objects is the main list users work from, so it should have that setting turned on while Video, Tracking, Smart KPP and the rest keep theirs unchanged.

Every entry in SECTIONS today passes false as the last constructor argument, including "objects". The meaning of that trailing Boolean lives in the Section class, which I still need to check. It probably marks a primary or default section, or something like it. Objects is the natural candidate because it lists the entities every other tab depends on. The fix is to pass true for "objects" only. I'm not adding a new flag or special-casing the "objects" id in the consumers, because the existing parameter already expresses this per section.

Edge cases: if the code reading this flag assumes at most one section has it set, Objects should be the only one. If the flag interacts with the hasAccount gating, I need to check that users without an account still behave sensibly. A test should pin down that exactly the "objects" section carries the flag and that no other entry changed. The comment on SECTIONS says something happens when this list is first initialized, so I also need to confirm the flag is read at that point and not cached from earlier.